The wrapper Graphics inside DVBBufferedImage is hard to read and maintain. Many forwarding methods have meaningless parameter names: arc1/arc2, int2/int3 and oval1/oval2 for angles and arc sizes, dx1..dy2 for plain x/y/width/height, and int1/int2 for string coordinates. The reflective helper is called checkUnsupported even though it actually calls the method. Parameter types are looked up by string name, with hand-written caching, error wrapping and a generic rethrow trick. I want the code to read plainly and use compile-checked type references, while every drawing call and the unsupported-method behaviour stay exactly as they are.

Today the inner Graphics class in DVBBufferedImage forwards every call to a delegate g. Most methods are direct calls. getStroke, setStroke, the AttributedCharacterIterator form of drawString and setBackground go through a private helper, checkUnsupported. That helper invokes the named method on the delegate by reflection and turns any reflection failure into an UnsupportedOperationException. The parameter Class objects it needs come from static fields (strokeClass, attributedCharacterIteratorClass, colorClass). These are filled lazily by loadClass, which calls Class.forName, wraps ClassNotFoundException in NoClassDefFoundError, and then passes everything through rethrow, a generic sneaky-throw helper. integerClass is declared but never used, because Integer.TYPE serves for the int parameters.

None of this machinery earns its keep. Stroke, AttributedCharacterIterator and Color are already named directly in this file: in the getStroke cast and in the method signatures. Class literals therefore add no new dependency, cannot fail at runtime in a way the string lookup would not, and are checked by the compiler. The racy lazy caching that the comment admits to goes away as well. I remove the static fields, loadClass and rethrow, and write Stroke.class, AttributedCharacterIterator.class and Color.class at the call sites.

I keep the reflection itself. The comment on getStroke says an UnsupportedOperationException is thrown when the delegate's class lacks the method. The delegate may be a plain Graphics without these Graphics2D-style methods, so calling them directly would not even compile against that type. What misleads is only the name: checkUnsupported reads like a predicate, but it performs the call. I rename it invokeOnDelegate and leave its body and exception mapping untouched.

The parameter renames follow the meaning that the java.awt.Graphics contract gives each position. drawArc and fillArc take startAngle and arcAngle. drawRoundRect and fillRoundRect take arcWidth and arcHeight. The string overload takes x and y. For drawImage I have to be careful. The overloads taking a position, or a position plus width and height, get x, y, width and height. The ten-argument overload really does take destination and source corners, so it keeps dx1..dy2. Each body passes its arguments in the same order as before, so behaviour does not change.

The same pattern appears in other classes, and I clean those in step. DVBTest builds ENTNAME from DVBTest.class, and I also give its two log files names that say which receives terminate results and which receives prompts. FocusHandler's ENT_NAME now comes from a class literal. DripFeedDataSource looks up the control by AWTVideoSizeControl.class.getName() and drops a pointless local id. CleanListenerManager synchronizes on DestroyListenerManager.class. That last one needs a moment's thought. The lock must remain the same monitor as before. With a single class loader, Class.forName and the literal yield the same Class object, so probably nothing changes, but I want to check any other code that locks on that class.

For tests, I want each renamed forwarding method to reach the delegate with its arguments in unchanged order; a recording delegate can check this. invokeOnDelegate should still resolve setStroke, setBackground, getStroke and the iterator drawString on a delegate that has them. On a delegate that lacks them it should still throw UnsupportedOperationException. A compile of the whole tree should confirm that nothing else referenced the removed statics or loadClass.